In the three-segment halo menu, the provider names do not match what they provide. The field called micSegmentProvider actually yields a PauseHalo, and the one called videoSegmentProvider yields a MicrophoneHalo. This holds both in HaloMenu2 and in the members injector that fills those fields. Anyone reading prepareItems() or the injector is misled about which segment sits in slot 0 and which in slot 2. That makes it easy to reorder or swap segments wrongly against ANGLES. The names should describe the types they supply. The menu's behaviour and segment order must not change.

Today HaloMenuMembersInjector keeps three providers next to the HaloMenu container injector. The first, typed Provider<PauseHalo>, is named micSegmentProvider. The second is endSessionProvider. The third, typed Provider<MicrophoneHalo>, is named videoSegmentProvider. injectMembers runs the container injector first and then assigns the three providers onto HaloMenu2 fields of the same misleading names. prepareItems() later calls get() on them to fill items[0..2] in the order its comment says must match ANGLES. The types are right and the wiring works. The names simply describe segments that are not the ones being built. There is no "video" segment here at all, and the "mic" name points at the pause halo.

I'm renaming them to pauseHaloProvider and microphoneHaloProvider, after the types they hold. I leave endSessionProvider alone, since it is already accurate. I could swap the names instead, or reorder the parameters so mic comes first. But the parameter order of the constructor and of create() is positional. Reordering would change which provider callers pass where, so every existing call would need updating. Keeping every position and only renaming gives identical runtime behaviour. The constructor, the static create() factory, the fields, and the assignments in injectMembers all change together. The HaloMenu2 field declarations and their uses in prepareItems() change in the same step, because the injector writes those fields directly.

Other code that reads or assigns HaloMenu2.micSegmentProvider or videoSegmentProvider directly still needs a look. If the injector is produced by a code generator, that generator probably needs rerunning too. Parameter names don't affect Java callers of create(). A test should check that after injectMembers, items[0] is the PauseHalo, items[1] the end-session view and items[2] the MicrophoneHalo, each with its ANGLES start value.